The item details pager still depends on collaborators that the reworked data layer no longer provides: the old details repository, the old user-session model and the old multi-event callback. The view-model fields it writes have also been renamed. The screen needs to work against the current models. Its pages should come from the folder's stored items when the folder is offline or kept as an offline copy, and from the stored feed otherwise. The check-out call-out should still appear once paging settles, and should be dismissed only after it has been shown.

Right now, `DetailsFragment` pulls a `DetailsRepository` and a `UserSession` out of the screen component, and a user and a spacing dispatcher out of the app component. It wraps the session in a `SessionHolder` through a `userSession` field and copies every collaborator onto `DetailsViewModel` under the old field names: `detailsRepository`, `itemDataSource`, `eventBus` and the rest. When a page settles, a 500 ms timer fires into a `MultiEventCallback(5, this)` wrapped in a `LambdaObserver`. The call-out path dismisses the check-out item by calling `userSession.dismissCheckOutItem()`. The view is inflated with `FragmentDetailsBinding`. All of these rely on types and names that the surrounding rework replaces, so the fragment has to be moved onto the new shapes.

The main behavioural decision is where the pager's items come from. I don't want a separate repository class for this. A small item loader built inline in dependency setup is enough: it reads `detailsViewModel.folder`, and if that folder is non-null and either has `offlineCopy` set or reports `isOfflineFolder()`, it returns the items cached for that folder's token from the my-stuff DAO. Otherwise it returns everything in the trending feed's item DAO. The loader reads the folder only when it is called, not when it is built, so a folder assigned to the view model after injection is still honoured. It also does not matter that the loader is built before the view model is configured. A null folder falls through to the feed, which is the sensible default.

For the session, the injected object is now an `ItemList`, and the holder field becomes `session`. The check-out entry is identified by the id "check_out_item_information". Dismissal therefore becomes a `removeById` on that id, and it stays where it is: after the call-out is shown. I am replacing the numbered callback with a plain lambda subscription on the timer. That gives me a `Disposable` I can still add to `disposables5`, so cancelling the previous page's timer keeps working. The lambda calls a small method that looks the check-out group up by the same id and hands it to `handleCheckOutItem` together with the pager adapter. That method has to tolerate a missing `sessionStore`, a session without that entry and a null adapter, because the timer can fire around view teardown or before anything is loaded.

The rest is renaming to match the reworked view model. `currentItem` becomes `item` and `actionSignal` becomes `loadSignal`. The collaborator fields are reassigned to `itemRepository`, `folderRepository`, `sessionStore`, `listRepository`, `suggestionRepository`, `preferences` and `cache`. `canDropItem` now takes a `BoundsListener`, matching the other drop hosts. It still always returns false. The child binding on `CardDetailsFragment` is now reached through a field named `s`, which is an unclear name, but it is what that class exposes. I still need to check that the cast there remains valid.

Inflation switches to `DataBindingUtil.inflate` with `R.layout.fragment_details`, typed as `SwipeViewPagerBinding`. I need to confirm that layout really generates that binding type, or the cast fails at runtime rather than at compile time. The unused user and dispatcher lookups go away.

Tests should cover item sourcing in four cases: an offline folder, an offline-copy folder, an ordinary folder and no folder, with only the first two reading by folder token. They should also check that the call-out is triggered only when the session holds "check_out_item_information" and the adapter exists, and that the entry is removed only after display. A last test should confirm that rapid page changes produce a single call-out attempt after the final change.